The service getters in ApiManager are named after unrelated domains, so their names mislead. getCommunityApi returns MessageApi, getLabelApi returns DeviceApi, getRecordApi returns MainApi, and so on. Anyone reading the messages model or other callers cannot tell which service they are hitting. Each getter should be named after the service it returns, and every caller should use those names, so the code reads truthfully and cannot be misrouted.

Every accessor in ApiManager follows the same shape. If the cached field is null, it returns a freshly created service; otherwise it returns the cached one. The only problem is the method names. getCommunityApi hands back a MessageApi, getCustomerApi a StartupApi, getOrderApi a BankCardApi, getSmsApi a MallApi. Near the bottom there are also alias methods such as getSkinApiService and getDeviceApiService, which wrap these misnamed getters under yet other names. MessagesModel calls getCommunityApi for getMessages, getMessages2, getActivityMessages, getBackProfits and updateIsRead. Every one of those is really a MessageApi call, so I'll switch them to getMessageApi.

I could add correctly named aliases and keep the old names for compatibility. That is the same indirection that already exists in the customer-model aliases, and it would leave two vocabularies in place. I'd rather rename the getters outright and drop those alias methods. That means every caller across the project has to be updated, including whatever used getSkinApiService, getDeviceApiService and probably a card-type alias, which I still need to check. The compiler will flag any caller I miss, since the old names stop existing. Behaviour should not change. URL construction, the token masking in the log lines, and the lazy createService fallback all stay as they are. No new test is really needed beyond a successful build. If one exists, it could confirm that getMessageApi returns a MessageApi.